BackupRestoreManager and MacmdConfig each carry their own private helper that closes a stream and only prints an IOException. This is the same small helper written twice. The helper should live in one shared place that both classes use, so that stream-closing behaviour stays consistent and later fixes happen only once.

Right now BackupRestoreManager has a private static closeQuietly(Closeable). It skips null and prints any IOException from close(). The finally blocks of the two network methods call it on dos and is, the first also on fInput, before calling disconnect() on the connection. MacmdConfig has an equivalent private copy that it uses for its file input and output streams. The two copies differ only in formatting. I want one public static closeQuietly in AppUtil, since AppUtil already holds general helpers both classes can reach. A new utility class for one method would be more than this needs.

BackupRestoreManager then calls AppUtil.closeQuietly, drops its own copy, and no longer imports java.io.Closeable. It probably still needs IOException elsewhere, so I should check before touching that import. MacmdConfig gets an import of AppUtil and loses its copy too. Behaviour must stay exactly the same: null is skipped, an IOException is printed rather than thrown, and the disconnect() calls still run afterwards. A test should check null input, a Closeable whose close() throws IOException without that exception escaping, and a normal close.